On the record files screen, ticking a WRC record and pressing Save does nothing useful. The list stays open, and the user has to press back to reach the menu. Save should keep the ticked CSV records for export and return to the menu whenever one of them is still on disk. This matters because WRC records are plain CSVs with no Excel report beside them, so today they can never be saved from this screen. Other places that check for existing records should keep their current behaviour.

Today checkIfNoAnyRecordFound returns false for an empty selection. Otherwise it walks selectRecord and returns true at the first file for which ReadWriteFileManager().isFileExist(file.filePath) holds. That check looks for the Excel report, which only ODU records have. So for a WRC selection it never finds anything, and the Save handler never reaches the branch that shows the progress dialog and goes on to export. The check is asking the wrong question for Save: Save cares whether the CSV itself exists.

I don't want to change what the function means for its other callers, which probably rely on the Excel check. So I'll make the existence test a parameter whose default is the current isFileExist, and have only the Save handler pass a lambda that resolves the path with the getFile helper and calls exists(). getFile hands back a "File Not found" file for paths it does not accept, so exists() is false there rather than failing. The two-argument getFile only accepts files under filesDir with a CSV or Excel extension. I'm widening it to cacheDir as well, since record or saved-setting CSVs may be written there. Whether the one-string overload routes through it still needs a look. The empty-selection early return stays as it is, so the "not found" toast path is unchanged.

The record-files test should tick a WRC row, press Save and land straight on the menu, with no extra back press. The saved-settings export test should also confirm that the zip holds the copy's CSV.